The options GUI controls hardcode raw signed ARGB integers such as -5592406 for their text colors. This makes the palette hard to read and means the controls can drift out of step with the shared theme. The text display should use the same dim foreground color that the other controls use, taken from the shared palette.

TextDisplay draws its value right-aligned, 8 pixels in from the right edge and vertically centered. It passes the literal -5592406 to UIRenderer.drawText. That number is the same dim grey that SliderControl uses for its value text and its idle thumb. The slider is moving to named entries in Colors (FOREGROUND_DIM, FOREGROUND, THEME, BORDER, ACCENT and related names), so TextDisplay should use FOREGROUND_DIM instead of a magic number. Then a theme change reaches both controls.

I need to add the Colors import to this file. The visible result should not change, provided FOREGROUND_DIM really holds the same value that -5592406 held. I should check that in Colors. The text position and its measurement stay exactly as they are.

There is no logic to test here. A quick visual check that the text display's grey still matches the slider's value text is enough. Other controls may still carry raw literals, and they probably need the same cleanup.